Throughout the claim flow and a few other screens, LiveData values are updated by calling an unclear single-letter method `k(...)`. That makes the code hard to read and to search. These updates should use the standard, self-explanatory LiveData setter, with no change in behaviour.

In ClaimHiddenFieldsCallback, the step record is stored through `viewModel.stepRecord.k(...)`. The step index then advances by one when the claim type has upload files and by two when it has none, also through `k`. The same cryptic call shows up in the other claim handlers for `isLoading`, `claimStructure` and `claimantsLiveData`, in the OTP countdown timer, in the FATCA sheet and in the Singpass tap action. I want the standard `setValue` everywhere, because it says what it does. `postValue` would change the threading and the ordering, for example the ordering ClaimFieldsCallback relies on, where the index is set before the Completed and Refreshed events are emitted. `setValue` stays synchronous, so that ordering holds.

The replacement should be a straight rename that leaves arguments and call order untouched. Comments that mention `isLoading.k(...)` or `isBusy.k(...)`, such as those in CabinAction, AddFileErrorHandler and SingpassTapAction, need the same update. Once nothing calls `k`, it still needs a look to see whether it can go. Tests should pin the plus-one and plus-two step index advance, including a null index counting as 0, and the order in which the loading flag is cleared.